When I read a manga chapter to some page and then sync, the uploaded history does not carry the page I reached. After the sync pulls history back down, the chapter's stored page count is wiped, so the manga screen no longer shows "读到：3/5", and the reader may not resume on the right page of the right total. The page reached should go up with the history and come back intact. The chapter should keep its page count, and reopening it should land on that page. Otherwise progress silently degrades every time the user syncs.

Right now updateChapter writes the chapter's progress and moves the manga's mode-2 history row to that chapter with fresh read and update times. It never touches sSection, and synRecent probably uploads sSection as the page "p". So a real read leaves the history row with a stale or empty section. The existing ServiceTest hides this: it inserts a history row for "502" by hand with section "2" and only checks that it reaches the server. The second half of the problem is in the chapter insert. When a synced history row's chapter already exists, insertWithOnConflict ignores it and the fallback update rewrites every column. That includes iPageIndexMax, and a synced row carries 0 there, so the count the reader stored is erased.

My fix is to have updateChapter also put String.valueOf(chapter.pageIndexLastRead) into sSection. That way the same write that records the chapter records the page. In the insert path, when pageIndexMax is 0, I drop iPageIndexMax from the update values so the reader's count survives. Making sync send a real page count would be another route, but the server history only has a page, not a total, so 0 has to mean "unknown". A genuinely empty chapter would also have 0, and leaving its count alone is harmless.

The test should drive the real flow: open manga 7, tap the first chapter, seek to page 3, and wait for the title to end with "第3/5页". Then sync and assert that server history for "7" has p "3". After that, reopen the manga and check that the first child row reads "读到：3/5". Finally, click the chapter and check that the title is "星之彼方 - 第1话 初遇 - 第3/5页". To reuse them, ReaderTest's seek, manga, reader and title helpers lose their private modifier. seek's assertion also has to take the total from bar.getMax() + 1 rather than assume 4 pages. Manga 7 is now in local history before the sync, so the wait should key on "23" arriving instead.